The temp-file cleanup method in VidRend, and in several other activities such as PDF_Atelier, GiftoPdf_Activity, PdfExtractObjects and GridViewloadingPicker, is named "deletecash". That name is a misspelling of "cache" and breaks camelCase. Anyone reading or searching the code for cache cleanup has a harder time finding it, and the name misleads about what the method does. The cleanup helper should have a correctly spelled, conventionally cased name everywhere it appears, including comments that mention it. Its behaviour and every call site should stay the same.

In VidRend, deletecash is a private method. It lists the children of getExternalFilesDir(null) and deletes plain files there. It also clears temp folders, leaving non-empty subfolders in place because File.delete does not remove them. Most callers do not run it directly; they hand it to AsyncTask.execute as the method reference this::deletecash. That happens in onBackPressed, onDestroy, before a screen capture toggle, after releasing xretro, after frames are copied out, in the success path near Back.performClick, and before launching the video picker. One site, after PDFfiles is cleared, calls it inline. Nothing about the logic is wrong; the problem is only the name.

The misspelling is copied across activities. PDF_Atelier, GiftoPdf_Activity, PdfExtractObjects and GridViewloadingPicker each have their own private deletecash. Some comments refer to it by that name, such as the PdfExtractObjects extraction path and the GridViewloadingPicker merge and temp-page comments. Because every copy is private, each rename stays inside one class and cannot break code outside it. I still want to rename them all together so the codebase uses one spelling and a search for "deleteCache" finds every copy. For the Java methods, I'll rename each private declaration to deleteCache and update every call and method reference in the same class. That keeps the method private and leaves its body untouched.

I'm not merging the duplicated helpers into a shared utility here, even though the repetition suggests it. The copies differ: some use requireNonNull directly, and GiftoPdf_Activity also clears Glide's disk cache at its call site. Merging them would change behaviour and widen the change. A pure rename keeps this easy to review and carries no risk. Threading stays exactly as it is. AsyncTask calls remain AsyncTask calls, and the direct calls, including GridViewloadingPicker's main-thread calls in onBackPressed and onDestroy, remain direct.

The main edge case is a missed reference. Method references like this::deletecash fail to compile if left behind, so the compiler catches those. Text inside comments does not fail to compile, so I'll grep for "deletecash" across the project, including files beyond these five, and fix comment mentions too. I should also check that no class already has a method named deleteCache that would clash or overload unexpectedly.

There's no behaviour to test beyond the build. A successful compile shows every call site resolves, and a project-wide search returning no "deletecash" shows the rename is complete. If I want a quick manual check, exiting VidRend with Back should still clear its temp files in the background as before.